On the history list, a reply to an older request still clears the "loading" state when it finishes, even if a newer request is in flight. Pulling to refresh during a load-more can then start another load-more and show duplicate or out-of-order items. Paging should stay locked until the current request finishes.

Today `getData` captures `final int page = pageNumber` and sends the `history` call, and `onFinish` always stops the spinner and sets `isLoading = false`. `getData` itself never sets `isLoading`, so I infer load-more sets it elsewhere. A refresh resets `pageNumber` to 1 without locking paging, so scrolling can start a load-more while page 1 is still loading. If a page-2 reply finishes after a refresh has begun, its `onFinish` unlocks paging while page 1 is still pending.

I'll set `isLoading = true` in `getData` and only clear it in `onFinish` when `page == pageNumber`. Cancelling the old call would also work, but the captured `page` is already there, so it is the smaller change. The same fix goes into the other list screens, and the search screen also compares `searchValue`. The spinner still stops on every reply.

One gap remains. Two overlapping page-1 requests both match, so the first reply clears the flag early. A test should start a page-2 load, refresh, and finish page 2 first: `isLoading` must stay true until page 1 finishes, whether that reply succeeds or fails.